Tapping the login button can crash the app when nothing on the screen has input focus. This happens because the keyboard-hiding step assumes some view is focused. Login should close the keyboard when one is open and then carry on with its phone and password checks. It should never crash here.

In LoginButtonListener.onClick, the first thing I do is ask the InputMethodManager to hide the soft keyboard. I pass it the window token of activity.getCurrentFocus(). That call returns null when no view holds focus, for example when the user never tapped into the phone or password field. The chained getWindowToken() then throws a NullPointerException before any validation runs. I want to keep hiding the keyboard with HIDE_NOT_ALWAYS, so I don't want to just skip the call. Instead I'll fall back to the clicked view v whenever focus is null. The button is attached to the same window, so its token is valid for hideSoftInputFromWindow. Once that step is past, the password and phone reading and the min-length check run as before.

LoginClickListener has the same pattern, so it gets the same null-focus fallback. A test should click login with nothing focused and assert that there is no crash and that validation still runs.